VideoPriceActivity and related screens call ImmersionBar through short letter-named methods such as U(), h0(), L(), E() and y(). These names say nothing about what they do, and they may break whenever the library changes. The status-bar setup should read clearly, in the library's documented API, and behave exactly as it does now.

Right now initImmersionBar builds an ImmersionBar, then calls U(), h0(L()) and E() on it. initView pads fl_title by ImmersionBar.y(this). Nobody can tell from these calls what they do. From where they are used, they are probably a transparent status bar, dark font when supported, then init, plus a status-bar height lookup. I'll switch them to transparentStatusBar(), statusBarDarkFont(isSupportStatusBarDarkFont()), init() and getStatusBarHeight(this), written as one chain. I need to check that each mapping matches the library version we depend on, because a wrong guess would quietly change the status-bar look. The same cleanup is needed in RoomMainDialogFragment, where E() becomes init(), and in ChatMissionLauncher, where a letter-named permission call becomes AndPermission.permissionSetting(...).execute().

While here, the price callback checks bean.getData() != null twice, so I'll drop the duplicate. The logic stays the same. A test should confirm the title padding still equals the status-bar height, and that the font stays dark on devices that support it.